The player manager in app.playback2 no longer compiles. The executor, the engine task classes, the delayed-task tag registry and the lifecycle helper it uses have moved or been renamed elsewhere in the project. Its methods for stopping, resetting, pitch, speed and volume all fail on those references. Callers also need a way to ask the manager whether the engine is set to play, and today only the loop check reads that state. The manager should build against the current classes and behave exactly as before. Every engine command should still reach the engine's executor in submission order.

Right now the manager drives the engine through the fields of an `androidx.appcompat.widget.x_2` holder. The lock is in `a`, the `MediaPlayerCore` in `b`, the executor in `c` and the `PlaybackRequest` in `f`. Each public command wraps its work in a small task object and hands it to `c`. It casts `c` to `SerialExecutor` and builds `EngineCommandTask`, `EngineLockTask`, `EngineFloatTask` or `EngineVolumeTask`. The stop path also uses `DelayedTaskHandler.tagRegistry` and `DelayedTaskHandler.handler` to drop any pending "TAG_PLAY_NEXT" message. None of these names resolve against the current code, so the file fails to build.

The fix is to point each use at the class that now does the same job, keeping the arguments as they are. The executor becomes `HandlerExecutor`. The command with code 48 and mode 2 becomes a `DispatchTask`. The locked reset with code 96 becomes a `PlaybackAction`. Pitch and speed become a `SpeedTask` with mode 0 and mode 1. The volume range becomes a `ChannelGainTask` with the same immediate flag and levels. The tag registry is now a `PlaylistManager` exposed as `DelayedTaskHandler.keyIds`, with `getIdByName` and `removeById`, and the handler is `DelayedTaskHandler.instance`. I keep the order in the stop path as it is: look up and remove the tag, remove the message, clear the request, set `stopped` to false, then dispatch. I could write new helpers on the engine holder and move the logic into them. That would change behaviour in code that other callers probably share, so here I only update the references.

The off-thread branch of the queue-result method currently posts a `j0_2(this, 3, result, flag)`. That is a generic runnable picked by a numeric case, and it pulls in an `androidx.lifecycle` class only for this. I replace it with a lambda posted through `MultiTargetHandler.post2` that calls `resumeOrStop(result, flag)` directly. That is clearer and drops the import. I still need to confirm that case 3 of that runnable called this same method with the same two arguments. If so, the posted call runs the method again on the handler thread and takes the `applyQueueState` branch.

Callers also need to ask whether the engine is set to play. I add a public method next to `isLooping` that reads the same thing: the `stopped` flag on the engine's `MediaPlayerCore`. The stop path sets this flag to false, and the engine sets it while it plays. So both methods return the same value, and the doc comment says so plainly. I will look at the callers that want this check to make sure that reading is what they expect.

There are ordering cases to keep. In `setPitch` and `setSpeed` the preference, the media session and the bus are updated straight away. The engine task runs later on the executor, so listeners may see the new value before the engine applies it. The comments already say this, and the change keeps it. The reset and float tasks still take the lock from field `a`. The volume task still gets no lock. Other files are moving to the same new names, so the imports there have to agree, and I need to check that nothing else still imports the old engine task or registry classes.

A test should pin down several things. The stop path removes the "TAG_PLAY_NEXT" entry and its handler message, clears the request, leaves `stopped` false, and queues one dispatch with code 48 and mode 2. `setPitch` and `setSpeed` queue a speed task with mode 0 and mode 1 and still write their preferences. `setVolumeRange` passes its arguments through in order. The new play check always agrees with `isLooping`. Calling the queue-result method off the main thread posts once and then applies the queue state on the handler thread.